The service files in this package each declare their own top-level `responseCode`, `mapValue` and `listValue` helpers on `Map<String, Any?>` with identical signatures. Visible across the module, they conflict or resolve ambiguously. Each file's helpers should stay private to that file. The car service should also be reachable through a `getCarService()` call, like `getUserService()`, while still being the one shared instance.

Today this file exposes `responseCode`, `mapValue` and `listValue` as `internal` top-level extensions. The sibling service files for books, shops and login declare the same names with the same receiver and parameters, and their rules differ: this file falls back to `asInt`'s own default, while the shop file passes an explicit 0. Declarations that share a package and module either clash or leave it unclear which one a call binds to. The helpers are only implementation details of each file's parsing, so I make them `private` rather than rename them or merge them into one shared helper. Merging would mean agreeing on a single fallback rule. Still, I need to check that no other file calls this file's versions. The mappers like `toCarDetail` stay `internal` and keep calling them from within the file.

I also want a `getCarService()` function matching the user service accessor. The `carService` property already produces a JVM getter named `getCarService`, so the function needs a different `@JvmName` to avoid a platform clash. A test should confirm the function returns the same instance as `carService`, and that `responseCode` still prefers "code" over "status".